The call summary edit screen no longer builds against the current versions of the libraries it depends on. The simple host activity now lives elsewhere, and the container fragment, the call summary repository, the next-steps editor, the keyboard helper and the alert dialog helper have all renamed or simplified the calls this screen uses. The screen needs to follow those APIs so the app compiles again. Opening the editor, editing quick recap, summary and next steps, adding a next step, and saving with a waiting indicator should all work exactly as they did before.

This fragment edits one call summary, either in an embedded web view or in native fields: quick recap, summary and a next-steps list. It is reached in two ways. When a parent container fragment exists, the editor is pushed into it with `pushFragment`. Otherwise it is shown through `ZmContainerDialogFragment.showFragment` with extra arguments `1.0f, false, true`. When it loads, it fetches the summary with `getCallSummaryDetail`. On save it calls `editCallSummary` with `etNextSteps.getNextStepList()`, then shows a waiting dialog through `AlertDialogHelper.showWaitingDialog`.

The problem is not in the logic. The surrounding APIs have moved. The simple activity the file imports as `PBXSimpleActivity` now comes from `com.belrozo.videobox.SimpleActivity`. The container methods, repository getter, next-steps helpers, keyboard helper and dialog helper have new names or shorter signatures. The file has to follow them, and its behaviour should not change.

For the activity, I import the new class under the alias `PBXSimpleActivity`. That way every other reference in the file keeps compiling without churn, and the alias makes the mapping clear. Then I move each call to its new form: `addFragment` for the parent path, and `ZmContainerDialogFragment.show(manager, className, args)` for the dialog path. I use `getCallSummary` to load, `addEmptyNextStep` for the add button, and the `nextStepList` property when saving. `KeyboardUtils.showSoftKeyboard(context, view)` loses its third argument, and both save branches switch to `showProgressDialog`. I prefer these one-to-one swaps over restructuring how the editor is hosted. The aim is parity, and a redesign would mix behaviour changes into a compile fix.

The riskiest spots are the arguments that are simply dropped. The old dialog call passed a width of `1.0f` and two booleans, and `show` now takes only the manager, class name and args. I need to confirm that its defaults still give a full-width dialog with the same cancel and animation behaviour. If they don't, I pass the equivalents explicitly if the new signature allows it. The same goes for the `1` passed to `showSoftKeyboard`. I need to check that the two-argument form still forces the keyboard open after `setSelection` inside the posted runnable, otherwise the restored selection won't come with a visible keyboard. I also want to confirm that `getCallSummary` returns the same detailed bean `getCallSummaryDetail` did, and not a lighter summary. The fields are filled from it directly.

The rename of `showWaitingDialog` matters for dismissal. The progress dialog is stored in `progressDialog` and is expected to stay up until `handleEditResult` receives a result for this summary. I need to check that the new helper still returns a dialog the fragment can dismiss the same way. The web view branch, which calls `saveWebviewEdit` only when `saveContent` is not blank, uses the same helper and needs the same check. Any other file that uses the old names of these helpers probably needs the same treatment, but that is outside this fragment.

Testing should cover both entry paths: opening from inside a parent container and opening as a standalone dialog, with the dialog filling the width. It should check that tapping add creates an empty next-step row, and that focusing a field after a reload restores its selection and shows the keyboard. Saving through both the native and web view paths should show the waiting dialog and dismiss it once the edit result arrives. The saved next steps should match what was entered.